On a wide landscape screen the dashboard grid starts with the right span count. When the list is detached and reattached to its window, the count drifts, because each recomputation starts from the previous result. It should settle on the same span count every time the list is attached.

The dashboard test today only checks that the span count is 3 right after setup, at w1600dp landscape. The layout manager recomputes its span count in onAttachedToWindow and in its global layout listener. Both calls feed the stored spanCount field into computeSpanCount, and that field mirrors the last value passed to setSpanCount. So a second attach seeds the computation with 3 instead of the starting value of 2. The comment says the reference is 1080 at span 2, giving 540 as the target width. Starting from 3 gives a different target, and the result drifts. The fix in the layout manager is to seed every recomputation from the span count given to the constructor. The spanCount field is kept as a mirror only, not as an input.

The test in this file should pin that down. It sets up the activity and finds the recycler. It asserts 3 spans, then removes the recycler from its parent and adds it back twice. Two cycles matter because a drift that compounds would show up on the second reattach. After that it asserts 3 again. The old spanCount() helper is probably still used by other tests, so I leave it alone. I import ViewGroup so the test can reach the parent.